When a speech recognition result returns to the numpad screen before the activity has resumed, the recognized text can be lost, because the connection is not set up yet. The text should still reach the receiving end once the connection is available. Otherwise voice input silently fails.

Today onActivityResult in Numpad always starts a new SpeechResultThread with the recognized text. That thread is meant to send the text over comunica. The comment I am adding notes that the connection is still null before onResume. onActivityResult can run before onResume. In that case the thread either fails or sends nothing, and the user's speech is lost. onResume is where the connection gets set up and its thread started.

My fix is to send immediately only when comunica is non-null. Otherwise I keep the text in a single pending field. At the end of onResume, once the connection code has run, I start a SpeechResultThread for any pending text and then clear the field. A single slot is enough because only one result should arrive per resume. PsPad and Power get the same treatment with their own connection fields.

A test should pin down two cases. A result delivered while the connection is null must be sent exactly once after resume. A result delivered while the connection exists must still be sent right away.